When upscaling a result image fails, whether the server errors or the download yields no file, the result screen just stops its loading state and the user isn't clearly told. A failed reprocessing should show an alert if the app is in the foreground, or a failure notification otherwise. Dismissing the alert should return the user to the home screen.

In SuccessActivity, a null URL from the processing step calls endProcessing() and then failed(). In showNewResult, a null path only ends processing and returns, so a failed download is silent. I'll add one helper that checks isAppInForeground and calls either showGetImageAlert or notificationFail. I'll call it from both the null-URL branch and from showNewResult, but only when the path is null while isProcessing is still true. A null path after the user has already stopped processing should stay quiet. I need to confirm that the alert's OK button leads to HomeActivity and finishes this screen. While I'm in download(), I'll replace InputStream.transferTo with writing response.body().bytes(). That drops the java.io.InputStream import, and transferTo may not be available on older Android API levels.

The test makes the server fail uploads with a 500, clicks btnUpscale, and waits for ShadowDialog's latest dialog. It asserts that processing has ended and ivLoadPostImage is hidden. Then it clicks iv_ok_image and checks that the next started activity is HomeActivity and that the activity is finishing.